When a region is picked and the chosen province has no cities, or the city has no districts, the address screen records an incomplete choice or fails outright. It should instead keep the earlier choice and ask the user to pick province, city and district.

In `onOptionsSelect`, the picker's three positions index straight into the aligned lists, and `provinceId` and the other ids and names are read from them. Nothing checks whether `options2Items.get(options1)` or `options3Items.get(options1).get(options2)` is empty. For a province with no cities or a city with no districts, the picker probably still reports a position, so the lookup either throws or yields ids that the save paths then reject. I check for emptiness first. Because the check short-circuits, the district list is never read when the city list is empty. On an empty level I show the toast "请选择省市区" and return before touching any id, so the old triple stays as it was.

I could drop empty provinces and cities when the lists are built. That would break the position alignment the lookup relies on, so a guard here is simpler. `isLoaded` is set once the lists are filled, probably from a network callback thread, and read when the region row is tapped. I make it volatile so the tap sees the update. A test should pick an empty province and an empty city and confirm that there is no crash, the toast appears, and the ids are unchanged.